The coupon API wrapper names its parameters differently from the fields and service arguments they feed, and some names are wrong. A `barcode` argument is sent as a referral campaign code, a `shopId` is really a coupon id, and a single string is documented as taking "either kind of code". The request and service names now follow the backend's own terms (supportVersion, offset/limit, guid, cyteRoId and so on). The wrapper's public parameters should use the same names, one to one, so callers can see what they are sending and stop passing the wrong values.

Today `getMemberCouponList` takes `page`, `perPageLimit`, `status`, `type`, `memberId`, `couponId`, `memberSort` and `couponNumbers`. It sends them as `page`, `tPerPage`, `isUsed`, `type`, `memberId`, `couponId`, `sort` and `couponNumbers`, and a comment has to spell out the renames. The other wrappers are worse. In `collectAssignLocationCouponByCyteRoId` a Long called `referalCampaignCode` goes into `couponId`, while a String called `barcode` goes into `referalCampaignCode`. `setMemberCyteRoByCyteRoId` takes a `shopId: Long` and a `couponNumberOrSt` string that becomes `stOrCid`. `setMemberFirstDownloadCyteRoByCyteRoId` also calls its Long `shopId`. With names like these, a caller cannot tell from the signature which value goes where.

The request models and the service signatures are moving to the backend's vocabulary: `supportVersion`, `offset`/`limit`, `couponType`, `customCouponTypeId`, `catalogId`, `couponIds`, `cyteRoId`, `locationCode`, `guid`, `source`, `cyteRoSlaveId`, `cellPhone`, `aliasCode`, `code`, `requestCouponType` and `cyteRoType`. Those definitions still need a check to confirm each name and type exactly. Once they match, the wrapper is no longer translating between two naming schemes. The cleanest fix is to give every public parameter the same name as the field it fills, so each call inside the wrapper reads `x = x`. The explanatory comments can then go. The one that stays in `getMemberCouponList` notes that `couponType` is sent as its raw `value`, not as the enum.

I could keep the old public names and only rename on the request side, which would leave callers alone. I don't want that. The mismatched names are what hide mistakes like a coupon id travelling as `shopId`, so the fix belongs in the public signature. For the same reason I'm not adding default values or overloads under the old names. Every caller should be revisited on purpose.

The risky part is the callers that pass arguments by position, because several signatures change order and meaning while the types stay the same. In `transferCoupon` the two trailing strings were the coupon number and then the phone number. They become `cellPhone` and then `aliasCode`, so a positional caller would swap them with no compile error. In `setMemberCyteRoByCyteRoId` the leading Long changes from shop to coupon, and the first String changes from a coupon code to `guid`. `setMemberCyteRoByCodeWithType` now leads with `shopId: Int` where it used to take `couponId: Int`. `collectAssignLocationCouponByCyteRoId` replaces a channel Int with `supportVersion`. I need to find every call site and check what value it actually supplies. `CyteRoOuterUrlSubscriber` is one of them: it moves to `getMemberCouponList` with `ConfigManager.getShopId()` and `CouponService.SUPPORT_VERSION`, passes `0`, `1` as offset and limit, and relies on a comment to document the positional order.

Some literals stay fixed. `"AndroidApp"` still goes out, but into `source` where it used to go into `device`. `unwrapBody()` is still how each reply is returned. Callers that used to pass a channel or an `isUsed` status now have to supply a support version. That value should come from one shared constant, not be hard-coded at each site.

A test should check that each wrapper builds its request with every field taken from the parameter of the same name. For `getMemberCouponList` that means `couponType` carries `CouponType.value`, and `offset`/`limit` are not swapped. For `collectAssignLocationCouponByCyteRoId` it means `source` is `"AndroidApp"`. For `transferCoupon` it means `cellPhone` and `aliasCode` land in the right places. A fake `couponService` that records its arguments is enough for this.